The click-listener inner classes in the dzxc activity (Kaishi, Tuichu, Shishi, Xuanhaole, Buzai, TakeClickListener, Zailai, Fanhui) each keep a private field holding the outer activity and reach every view, counter and sound through it. Some of them already access the same members directly, so the style is inconsistent within a single method. This makes the handlers noisy and harder to read and maintain. The handlers should read uniformly and access the activity's members directly, with no change at all to what any button does.

Right now each of the listener classes declares a private final field named activity and sets it to dzxc.this. The handlers then write activity.back, activity.voices.start(), activity.donghuaxiaoguo() and so on. These are all non-static inner classes of dzxc, so they already have an implicit reference to the enclosing instance. The extra field is a second name for that same object. It just adds a per-listener field and a prefix on every line.

The mix is what bothers me most. In Xuanhaole, the handler resets activity.currentIndex and activity.score, but the very next line uses back and shuffledOrder without the prefix. Buzai and TakeClickListener read currentIndex, back, img and resultText directly and only prefix xuanzhuandonghua() and voices.start(). Zailai and Fanhui toggle their buttons directly and prefix only the sound call. A reader can't tell whether the prefix is there to mean something, such as a different instance, and it means nothing.

I'll remove the activity field from all eight listener classes and drop the activity. qualifier wherever it appears. Every such name then resolves through the enclosing instance. I could go the other way and qualify every member access with activity., which would also be consistent. But it would make every line longer and hide that these are ordinary inner classes. The code already leans toward direct access in most places, so I'll align with that. AboutClickListener doesn't seem to declare the field at all, which backs up the direct style. I'll check it anyway while I'm there.

The main risk is name resolution. After the change, an unqualified name like back, voices, score or currentIndex must not bind to something closer than the outer field. That could be a local variable in onClick, a parameter, or a member inherited from View.OnClickListener. The only parameter is v. The locals I can see in Xuanhaole are flag, i and t, plus whatever the elided shuffle loop declares. None of these collide with the members I'm unqualifying, but I'll look over that loop body to be sure. The method calls donghuaxiaoguo, xuanzhuandonghua and showDialog resolve to the enclosing Activity, since the interface declares no methods with those names. showDialog(1) still ends up on dzxc's inherited method, so the exit dialog still shows. Assignments to currentIndex and score still write the outer fields. That matters because Buzai and TakeClickListener read currentIndex, and the comment says every round starts in Xuanhaole with the position and score reset.

Nothing outside these inner classes should need to change, since the field was private to each listener. I'll quickly search for any other use of a listener's activity field, though I expect none. The rest of the class, including where the listeners are attached to their buttons, stays as it is.

A test should pin down behaviour, not structure. Walk through the flow: Kaishi switches to back1 and shows shishi. Shishi shows xuanhaole. Xuanhaole resets currentIndex and score to 0 and shows the first shuffled card. Repeated take or buzai clicks move currentIndex up until it reaches 6, which brings up the result screen. Zailai returns to xuanhaole, and Fanhui returns to the main image. The check is that the same views are visible at each step, the score starts from 0 each round, and the click sound plays on every press, exactly as before.